The composable invoker classes in the app's UI package type their callback fields, constructor parameters and the interface they implement with unclear names such as v7.a_2, v7.c_2, v7.e_2 and j7.c_2. Nothing in those names says how many arguments each callback takes, so readers have to work it out from the casts in invoke. I want these callbacks typed with the standard Kotlin function types, so that their arity is visible where they are declared and the code is easier to follow and change. Behaviour must not change.

ContentInvoker2 stores the arguments for one of two call shapes and replays them in invoke. Kind 0 takes seven no-argument callbacks (onFocus, onClick, onHover, onDrag, onDrop, onKey, onTap), plus propA and propB typed v7.c_2 and propC typed v7.e_2. Kind 1 takes ten callbacks, all typed v7.a_2. The three props go into slotA, slotB and slotC, which are typed j7.c_2. In invoke, the switch on kind casts the slots back to the right types, and every kind other than 0 goes to the default branch. The class itself implements v7.e_2, and invoke unboxes the second argument as an Integer.

The trouble is that none of these type names says what they are. From how they are used, v7.a_2 takes no arguments, v7.c_2 takes one and v7.e_2 takes two. The comments in the class have to explain this ("slotA and slotB hold v7.c_2 values"). So I map each name to its Kotlin function type: v7.a_2 becomes kotlin.jvm.functions.Function0, v7.c_2 becomes Function1, and v7.e_2 becomes Function2. For the shared slots I use kotlin.Function, the common supertype of all three. The implemented interface becomes v7.Function2, which states its two-argument shape in the name.

The code suggests another option: drop the kind field and split the class into two, each with exact field types. That would remove the casts entirely, but it changes every construction site and how instances are created. That is out of scope for a change that should only fix the types. The slots could also be Object, but kotlin.Function is still a valid target for the casts and says more about what the slots hold. I keep the kind dispatch, the field names and the order of the constructor parameters.

The edge cases remain as they are. A cast that does not match kind still throws ClassCastException when invoke runs, not when the object is built, and the comment saying so stays true. Any non-zero kind is still handled as kind 1. Function0, Function1 and Function2 all extend kotlin.Function, so the slot assignments compile without casts. I update the explanatory comments so they name Function1, Function2 and Function0 rather than the old names.

The same renaming has to happen wherever these types appear. That includes ComposableFocusScreen (its callback fields and the Function1 cast of the focus handler), FavoritesRestartLambda (its providers and callbacks arrays), ComposableCaller (its content field, constructor and kind-0 comment), and any other classes that implement the interface or pass these callbacks through. Callers that pass lambdas into these constructors probably compile unchanged, because the values are the same objects. Still, every use of the old names needs checking so that none is left in a signature that must match.

A test should build each kind of ContentInvoker2 and check that the fields and slots keep the exact objects passed in. It should then call invoke with a composer and an Integer and confirm that each kind dispatches without a ClassCastException. A negative case should confirm that a kind-0 instance whose slot holds the wrong function arity still fails at invoke time. Beyond that, the main check is that the whole project compiles once the types are consistent across all the classes involved.